The Cyou channel passes screen orientation to the SDK config as the bare numbers 0 and 1. Anyone reading or maintaining the init code has to trust a comment to know which means which. The orientation should be expressed in a self-describing way, with identical runtime behaviour.

Right now init builds the SDK config and calls setOrientation with `config.landscape ? 0 : 1`. The only thing explaining that choice is the comment saying the SDK takes 0 for landscape and 1 for portrait. It works, but the magic numbers are easy to flip by mistake and say nothing about where the values come from.

Android's ActivityInfo already defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, which matches the comment exactly. I'll pass those constants, which needs the android.content.pm.ActivityInfo import. I'm not adding local named constants in this class, since the platform ones already carry the meaning and line up with the SDK's expectation. The integers reaching setOrientation stay the same, so behaviour does not change, and nothing else needs to change. A test should pin that a landscape config still yields 0 and a portrait config still yields 1.